Each time CameraFrameRenderer builds a shader program, the compiled vertex and fragment shader objects it creates are never released. They stay allocated in the GL context. Renderers that are created and torn down repeatedly should not build up leftover GL objects.

At present, program() compiles both shaders inline, passes the returned handles straight into glAttachShader, links, and returns. The shader handles are never kept, so nothing can delete them later. In GLES, a shader object lives until glDeleteShader is called on it. Each call to program() therefore leaks two shader objects for the life of the context. The fix is to hold both handles in locals, attach them, link, and then call glDeleteShader on each. After linking, the program no longer needs its shader objects. Deleting attached shaders only flags them, and GL frees them once they are detached or the program is deleted. Deleting right after the link is the simplest correct point and needs no new fields. I could instead detach the shaders before deleting them. That step is optional, and the plain delete is enough.

On edge cases, if shader() returns 0 or a shader that failed to compile, glDeleteShader ignores 0 and deletes a failed shader normally. The return value is still the program handle, so callers are unaffected. A test should confirm the program still links and draws, and that the shader handles report as flagged for deletion while the program still exists.